Code outside the API package cannot read a single comparison period (all, 3 years, 1 year, 6 months, 3 months) of the main-info response by name. It has to take the list from getPeriodCodeList and rely on that list's non-obvious order. Callers need direct, named access to each period.

The response class declares all, y_3, y_1, m_6 and m_3 as package-private PeriodCode fields. The PeriodCode doc comment says that getPeriodCodeList is the only way to reach them from outside the package. That method returns the periods in the order all, m_3, m_6, y_1, y_3, not in declaration order, so a screen that wants only the one-year figures has to hard-code a list index. I could add a getter for each period, but the neighbouring response fields such as max_mdd_kospi are already plain public fields. Making these five public keeps the class consistent and adds no new methods. getPeriodCodeList stays for callers that want the whole ordered list, and I rewrite the PeriodCode comment so it no longer claims to be the only access path. A field can still be null if the server omits that period, so callers must check for it.

In send I qualify the token check as APIBase.isValidToken. The unqualified call probably stops resolving, or becomes ambiguous, once the other files change, so that needs a look. The behaviour stays the same: an invalid token returns early and the callback is never called. A test should deserialize a sample response, read each period directly from another package, and confirm that getPeriodCodeList keeps its current order.